Changing a line's amount on the 购物车 tab sends the wrong value as SELLPRICE to the backend, because the sort id goes out instead of the line's sell price. Also, a pull-to-refresh asks for only 100 lines, so lines beyond that vanish. Both should be fixed so saved amounts carry the real price and refresh shows the whole cart.

In ShopIndexFragment the amount-save request to BTN_VECHILE_ITEM_OPERATER fills SELLPRICE from info.getSortid(). That looks like a copy slip, since the next parameter correctly uses getRetailprice(). The fix is to send info.getSellprice(). The pull-to-refresh handler sets webPara to ",100,1" before calling shopIndexMessage(). Refresh should probably ask for the same 1000 lines as the first load, since there is no next page to fetch the rest from. I still need to confirm the initial value really is 1000.

ShopMessageActivity has the same two spots, so it gets the same fixes. Otherwise the cart screen and the tab would keep behaving differently. The commit-list adapter calls Double.valueOf on sellprice with no empty check, so it should hide the price when the value is missing. A test should seed a line priced 8.50 and change its amount on both the tab and the cart screen. It should then check that each request's SELLPRICE is "8.50".